The AstroAutoSave test never exercises turning off the completion broadcast. After a reload with a config that disables it, a manual save should still log the per-world save, the "Auto-saved" line and "Manual save complete.", but print no "AutoSave | Saved 1 world(s)." broadcast. The test should pin this down so the toggle can't silently break.

Right now runsEveryJob writes a config with only interval-minutes: 1 and worlds: [world_nether], reloads, and expects "now" to print "Saved world world_nether.", then "AutoSave | Saved 1 world(s).", then "Auto-saved 1 world(s).", then "Manual save complete.". So the broadcast path is covered but its off switch is not. Rather than adding a separate test, I'm folding the toggle into the existing reload step. That keeps the same captured-stdout setup and the same world. I'll set messages: {broadcast-complete: false} there and drop the broadcast line from the expected output. That assumes the plugin reads a nested messages.broadcast-complete key, which I need to confirm in the config loader.

The reload message stays as it is, and so does the warning checked afterwards, because neither should depend on the broadcast flag. The other log lines must stay too, which shows that turning the broadcast off doesn't swallow the logging. I'm also trimming the comment near the top about the log handler printing "here too" to just "here".